The Room helper types used by the alerts screen still live under the old roomsupport package with names that no longer fit the rest of the codebase, and QueryFlow sits under queries. Callers should use the reorganised Room helpers and the query package so the alerts list keeps building and behaving exactly as it does now.

AlertsViewModel currently takes a raw SQL statement ("SELECT * FROM alerts ORDER BY started_at DESC") through RoomSqlStatement.acquire and turns it into a QueryFlow via RoomDatabaseUtils.createFlow. It passes the AppDatabase_Impl, the observed "alerts" table array and an AlertQuery built from the DaoHolder. The helpers are being moved into a room package as RoomQuery and RoomFlows, and QueryFlow is moving to a query package. Until every import follows, the build breaks. I keep this to a rename only. The acquire arguments, the table list, the AlertQuery construction and the sharing setup after it stay the same. Changing those in the same step would blur a mechanical move into a behaviour change.

Other places also need updates. Another file's QueryFlow import has to change too, and I should still check whether any remaining references to roomsupport or queries exist anywhere else in the project. A test should confirm that the alerts flow still emits the empty list first, then the rows in descending started_at order, and that it re-emits when the alerts table changes.